The benefits repository is out of step with the rest of the data layer. It still maps every response into its own domain objects, uses the older error-handling and caching helpers, and refreshes the whole user profile after claiming benefits or using a coupon. Callers should receive the network models directly, with plain message replies exposed as the common data model. Errors should go through the shared error handling, and balance-affecting calls should trigger the lighter balance refresh. The single-benefit lookup should hit the recharge-gift claim endpoint, while cache keys, page sizes and fixed IDs stay the same.

Today every method in BenefitsDataRepository except requestActOperation takes an apiService call, runs it through ExceptionTransform.single(), and maps the result with toDomain() into types like BenefitsDomain, MissionDomain, CardsDomain, UseCouponDomain, BenefitsDetailDomain and ActivityAllDomain, or Message for plain replies. requestBenefits(ids) and useCoupon call store.refreshUserInfo() in doOnSuccess. requestBenefits(benefitId) goes through StoreTransformer(store), and requestActOperation caches through FlowableCache.create under the key "act_operation:23".

The data layer now standardises on returning the network models themselves, with ErrorResolverTransformer for error handling and RequestCache for cached flows. This file still uses the older helpers, so its callers get a different set of types and a different error path than everything else. The separate domain layer adds nothing here, because each toDomain() is a plain reshaping. So I drop the mapping and return BenefitsModel, WelfareSignModel, BenefitsCardListModel<BenefitsCardModel>, CouponPopupModel, ActOperationListModel and ActAllListModel directly. For the calls whose reply is a bare message, I still need some mapping, and MessageToDataModelMapper turns them into DataModel. I pass it as a function object, not a lambda.

Instead of refreshing the full user profile, balance-changing calls should clear the balance refresh state, so those doOnSuccess hooks become store.clearBalanceRefresh(). The single-benefit request switches to apiService.claimRechargeGift(benefitId) and uses BalanceRefreshTransformer(store) in place of StoreTransformer. That makes it a claim that changes balance, so its return type becomes DataModel through the same message mapper. Its inline comment should now talk about refreshing the stored balance. The comment in requestBenefits(ids) still says "User info is refreshed", and that wording needs a look now that the hook clears the balance refresh instead.

I keep the order of operators as it is in each method. In the ids-based claim and in useCoupon, the side effect still sits before the error transform. In finishBenefitsNew the map still runs before the error transform, as it does now. Whether that order is right for every error shape still needs a look. The cache key stays "act_operation:23" with type = 23, and the comment warning that both must change together stays. I also keep the fixed values the same: finishBenefits(17), a page size of 10 in requestActOperationAll, and ids.toList() when building WelfareReceiveModel.

Every caller that consumes the old domain types will break at compile time. Presentation code reading fields from BenefitsDomain and the rest probably needs to switch to the model fields. That includes reading DataModel instead of Message. I also need to check that ErrorResolverTransformer is applicable to both Single and the shapes here, that MessageToDataModelMapper exists as a function object, and that claimRechargeGift, clearBalanceRefresh and RequestCache.request exist with the signatures I'm assuming. The now-unused toDomain() extensions and old transformers may become dead code once nothing else refers to them.

Tests should pin down a few things. Each method should emit the network model the API returns, unchanged. Message replies should become DataModel. API errors should surface through the shared resolver. clearBalanceRefresh should be called only on success, for both claims and coupon use. requestBenefits(benefitId) should call claimRechargeGift with the given ID. requestActOperation should request type 23 under the "act_operation:23" key, and requestActOperationAll should pass nextId with a page size of 10.